In the main tabbed screen, a user who is not logged in can tap the add tab, or the other login-guarded tab, before any content tab has been shown. They are sent to login, but the screen then crashes. The same crash can happen when the reset message arrives before any tab was selected. The login redirect should work no matter what was shown before. The radio group should go back to the last content tab, or show no selection if there was none. The first fragment should only be re-selected when it exists.

Right now, both login-guarded branches in the click handler (the tvAdd case and the later case that also checks Key.accountId) start LoginActivity and set Key.isNeedLogin. Then they assign frgCur = frgFirst, call frgCur.onFrgSelected(), and re-check the RadioButton found by curId. The REST message handler also re-checks findViewById(curId). None of this allows for the state before any content tab has been shown. At that point frgFirst is probably still null, so onFrgSelected throws. And if curId is still 0, findViewById(0) gives null, so setChecked throws too. That is the cause of the crash.

My fix is to guard each use. I only re-select frgFirst when it is non-null. If curId is non-zero I re-check that button, and otherwise I call rg.clearCheck() so the add tab does not stay checked. I considered forcing the first tab to be selected so that frgFirst gets created. I rejected that because the user never chose that tab, and it would create a fragment just to cover for a redirect. Clearing the check keeps the "don't leave add selected" intent without inventing a selection. I also noticed that the first-tab branch shows or adds frgFirst but never records it in frgCur. So I set frgCur = frgFirst there, and the current fragment then stays consistent with what is shown.

The two login branches now repeat the same guarded block, and so does REST in its check-or-clear part. I'm keeping them inline to match the existing style. I still need to confirm that clearCheck on the group does not trigger the listener in a way that re-enters these branches. Tests should cover these cases: tapping tvAdd while logged out on a fresh start leaves no button checked and does not crash; the same after visiting the first tab re-checks that tab; and REST behaves the same in both states.